Several photo-picking screens spell out the same five-line if/else to choose between READ_MEDIA_IMAGES on API 33 and later and READ_EXTERNAL_STORAGE below it. The wording differs from screen to screen: one compares against 33, another against TIRAMISU. I want this choice written once, compactly and the same way everywhere, so it reads at a glance and can't drift between screens. Behaviour must not change.

In JoinClubActivity's gallery click handler I clear permissionList and then use an if/else on Build.VERSION.SDK_INT >= 33 to add either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. NoNeedBodyTestApplyActivity has the same block in onClickAddNinePhotoItem. ClubManagerAddMemberActivity writes it against Build.VERSION_CODES.TIRAMISU and adds to a list named permissions. A single permissionList.add with a ternary on SDK_INT >= 33 says the same thing in one line. I'm writing the literal 33 in all three places so they match; TIRAMISU is 33, so that screen behaves the same.

I'm keeping the edit that small on purpose. I could pull the choice into a shared helper, but I'm leaving that for now. The boundary is unchanged: exactly 33 still picks READ_MEDIA_IMAGES and 32 still picks READ_EXTERNAL_STORAGE. The AlbumStateManager gating that follows is untouched. A check should confirm the list holds exactly one permission for API 32 and one for API 33.